FetchTransactionsFunction builds its result from single-letter reactive types and internal operator classes (p, u, l, o0.b.e0.b.a.k). This makes the page-to-result logic hard to read and out of step with the repositories, which are moving to the public RxJava names (Observable, Single, Flowable, Completable). Rewrite the function in terms of the public RxJava API. The behaviour must stay the same: a failed response becomes an AppException error, an empty or null page is returned as it is, and a non-empty page is zipped with the 90-day older fetch.

The function checks `response.isSuccess()`. On failure it wraps a new `AppException(null, 1)` in a callable supplier and builds an error observable directly with the `l` class. On success it counts the transactions, treating null as zero. When the count is positive it zips `new u(response)` with a repository fetch for `fromTimestamp - 60 * 60 * 24 * 90` seconds, combining the two with `MergeTransactionsFunction.INSTANCE`. Otherwise it returns `new u(response)`. The logic itself is fine. What hurts readability and consistency is the set of types it is written in.

The repositories now expose Observable, Single and the other public types. I want `Observable.just`, `Observable.error` with a callable from `Functions.justCallable`, and `Observable.zip`, which line up one-for-one with `u`, `l` plus the supplier, and `p.s`. I keep the callable form of `error` rather than passing the exception directly, because that keeps the supplier shape the same. The repository's defaults helper is probably going to be reached under the name `fetchTransactionsPageDefaults$default`. I'll call it with the same arguments (0, 0, mask 8) and check that the name matches the repository. The `j` interface from `o0.b.d0` stays, since the repositories still use it.

Edge cases stay where they are. A null transaction list and an empty one both take the `just` branch, and only a positive size triggers the extra fetch. A test should pin down four things. A failed response emits an AppException. An empty page and a null page each emit the response unchanged with no repository call. A non-empty page calls the repository with `fromTimestamp` minus 90 days in seconds and emits the merged result.